The SIP user agent's response and authentication handling compares status codes against bare numbers such as 401 and 407, and it carries a redundant double cast when cloning a request for an authentication retry. The same habit of magic numbers appears in the subscription code. I want these spots to read in terms of the named SIP status constants, with no change in behaviour, so the challenge logic is easier to follow and to check.

Right now processResponse decides whether to answer a challenge by testing getStatusCode() against 401 or 407. It only does so when a client transaction exists, and only on the first attempt unless the method is REGISTER. The retry path later branches on a literal 401 to choose between building an Authorization header from WWW-Authenticate and building a Proxy-Authorization header. The comments have to explain what the numbers mean. I plan to swap the literals for Response.UNAUTHORIZED and Response.PROXY_AUTHENTICATION_REQUIRED, which are the standard JAIN SIP constants for 401 and 407, so the result is identical. The extra "(Request)" cast inside the clone call is also redundant because clientTransaction.getRequest() already returns a Request, so one outer cast on the clone result is enough.

I am deliberately not restructuring the condition, the isFirstAuth and REGISTER rule, or the digest target. This is a readability pass and should stay purely mechanical. I am doing the same kind of cleanup in the subscribe handling, where the response codes 200, 202 and 481 become named constants and a vague variable name gets a clearer one. Existing tests should pass without modification. It is still worth checking that a 401 leads to an Authorization retry, a 407 leads to a Proxy-Authorization retry, and a second challenge on a non-REGISTER request is treated as a failure.